The drug reminder form can't say when a reminder should start, and it holds only one time of day. Tapping the start date row opens the date panel, but pressing OK writes the panel's hour and minute into the times field, replacing whatever was there. Nothing about the start date is saved, and opening an existing reminder doesn't show it. I want the start date row to set and show a real start date that is saved with the reminder and shown again when editing. I also want to pick several times a day, add or remove them one at a time, and see them in order.

Today the form has two text fields, tvDrugs and tvTimes. Tapping layout_start_date shows the wheelDrugDate panel. btn_date_ok hides the panel and overwrites tvTimes with a single "HH:mm" built from the hour and minute wheels. When the form opens for a new reminder, tvTimes is filled with the current time. When it opens for an existing one, tvTimes is filled from the "times" extra. The save sends drugreminder_id, times, drugs and isopen, and nothing else. So the row labelled as the start date actually sets the time. Times is sent as a comma-joined value, but the UI can only ever produce one entry, and the start date is never stored at all.

I want to split these into two panels. The date panel's OK writes a date into a new start date field, tvStartDate, bound to tv_start_time. A separate time panel, layout_set_drug_time, is opened from layout_time and has its own cancel and OK buttons. Its OK adds or removes the chosen time. I prefer a toggle to a separate "remove" control. Picking a time that is already in the list is the obvious way to undo it, and it keeps the form free of per-item buttons. After each toggle I sort the list and join it back with commas. Because every entry is zero-padded "%02d:%02d", plain string sorting gives chronological order. The list is rebuilt from the text field each time, so there is no second copy of the state to keep in sync.

There are a few edge cases in the toggle. Splitting an empty field on commas gives a single empty string, so I drop that before comparing, or the first time would come out as ",08:00". The list from Arrays.asList is fixed-size, so I copy it into an ArrayList before removing anything. For a new reminder, tvTimes now starts from the "times" extra, which is probably absent, so the field starts empty instead of pre-filled with the current time. The user adds times explicitly. The start date for a new reminder defaults to whatever the date wheels show, and for an edit it comes from the "startdate" extra.

The date string is the year wheel item plus 2000, the month item plus 1 and the day item plus 1, formatted "%d-%02d-%02d". That assumes item zero of the year wheel is 2000 and that the month and day wheels start at 1. I still need to check that against the setWheel calls for year, month and day. Otherwise the saved date will be shifted.

Other pieces have to move together. The layout needs tv_start_time, layout_time, layout_set_drug_time, btn_time_cancle and btn_time_ok, and the hour and minute wheels probably belong in the time panel now, not the date panel. The list screen has to pass "startdate" when it opens a reminder for editing, and it should take it from the reminder's JSON. The add and edit endpoints must accept and return startdate. The save in onClick gains a "startdate" parameter, and the class comment and the comment on the start date row need updating to describe what the panels do now.

A test should drive the real screens. It should open the time panel, turn the hour and minute wheels, press OK twice with different times, and check that tvTimes shows them sorted and comma-joined. Picking one of them again should remove it. Cancel should leave the field untouched. Setting the date wheels and pressing the date OK should fill the start date field, and saving should send that startdate so it reappears when the reminder is opened again from the list. The test should also cover the empty starting field, so that a single added time shows no stray comma.